In the live chat search adapter, the field that holds the search sections is called `dataList`, but it is actually a map from section index to section. Each section object also has its own `dataList`, so the code ends up reading `dataList[i]!!.dataList`, where the same name means two different kinds of thing. This is confusing to read and easy to get wrong when changing the code. Please rename the adapter's field so its name says it is a map, clearly separate from the per-section list. Behaviour must not change.

The adapter keeps a private `MutableMap<Int, LiveChatSearchData>` backed by a `HashMap` and calls it `dataList`. `setFirstSearch` fills keys 0, 1 and 2 from `liveMsgs`, `selectionLiveMsgs` and `noticeLiveMsgs`, creating each section with its index if it is missing. `setList` creates a missing section with the no-argument constructor. The item-count method and `getRealList` walk keys from 0 to `size - 1` and keep the sections whose own `dataList` is non-empty. `isHasData` checks whether the map is empty.

The trouble is only in the name. Each section also has a member called `dataList`, which is probably its list of messages. So expressions like `dataList[i]!!.dataList.size` use one name for two things: the map, and then the list inside the entry. A reader can easily take the outer one for a list indexed by position, which is exactly the assumption that makes the counting loop's dependence on gap-free keys easy to miss. Calling the field `dataMap` makes the outer container's type clear at every use.

I am keeping this a pure rename. I could change the loops to iterate `values` or sort the keys, or rename the inner `dataList` instead. But the inner one belongs to `LiveChatSearchData`, and renaming it would spread into other code I would need to check. The field is private, so renaming it touches only this class. Changing how the loops work would change behaviour, and that is a separate decision. The gap issue the existing comment describes, where keys {0, 2} mean the section at 2 is never counted, stays as it is. It deserves its own fix, not a side effect of a rename.

Every reference has to move together. That means the declaration, `isHasData`, the three blocks in `setFirstSearch`, `setList`, the counting loop and `getRealList`. Other methods further down the class that I am not editing here probably use the field too, for example when binding a view holder. I need to check the whole class before I finish, and the compiler will catch any reference I miss. Because the field is private, nothing outside the class can depend on its name. The inner `.dataList` accesses stay exactly as they are.

Since behaviour is meant to be identical, a test should fix the current results. After `setFirstSearch` with a bean that has non-empty lists, the item count and `getRealList` should give the same sections in index order as before. A null bean should still leave `isHasData` true with a zero count. The count for sections added through `setList` at contiguous indices should also be unchanged.